The forced-update prompt on the home screen never appears for real releases. The version string fetched from the Play Store page is a dotted version name such as "1.2", but the check treats it as a whole number and compares it with the installed versionCode. Any dotted value fails to parse, the failure is only logged, and no dialog is shown. Users should get the update dialog whenever the store lists a newer version name than the installed app, with "1.10" counted as newer than "1.9".

At present check_new_version stores versionCode from getVersionCode() and starts FetchAppVersionFromGooglePlayStore. When the fetch finishes, the result handler runs Integer.parseInt on onlineVersion and shows ForceUpdateDialog only if versionCode < newVersion. The store page gives the version name, not the code, so a value like "1.2" throws. The catch logs it and nothing else happens. Even a plain integer name would be compared against the code, which is a different number, so the two values do not line up.

I'll read the installed versionName from getPackageManager().getPackageInfo(getPackageName(), 0) in check_new_version, before the fetch starts, so it is set by the time the result handler runs. Then I'll compare the two names part by part. I split both on dots and trim the online string first, since scraped text may carry whitespace. Each part is parsed as an integer, and any part one side lacks counts as 0. The loop stops at the first part that differs. I avoid a plain string comparison because it would rank "1.10" below "1.9". A part that is not a number, such as a "-beta" suffix, still throws and falls into the existing catch, so no dialog appears. That outcome is acceptable.

The versionCode field and its log line remain. newVersion is no longer assigned in this path. Tests should pin down these cases: "1.10" vs "1.9" shows the dialog, "1.2" vs "1.2.0" does not, " 1.3 " vs "1.2" does, equal or older names do not, and a non-numeric part produces no dialog.